The Robolectric test classes for the fragments (cases, projects, parking, voting and others) indent with four spaces, while the project's code style uses tabs. This mismatch makes files look inconsistent, creates noisy whitespace churn whenever someone's editor reformats a file, and clutters reviews. These test sources should follow the project's tab indentation. Test behaviour should not change.

The test classes, including CasesFragmentTest, indent with four spaces, so they differ from the tab-based style used elsewhere in the project. Here the only test is listsTheCasesOfTheAccountAndAsksForNoneWithoutOne. It opens the cases screen with no account and expects no repository calls. Then it sets ACCOUNT_ID to 7 and expects the titles "Broken street light" and "Pothole". I only change leading whitespace: each four-space level becomes one tab, and statements, assertions and blank lines stay exactly as they are. That keeps the change a pure reformat and easy to review with whitespace ignored.

I could tweak imports or tidy other things while I'm in these files, but mixing that in would hide real edits inside a large whitespace change. So I won't. The same re-indent applies to the sibling tests too: ProjectsFragmentTest, ParkingServiceFragmentTest, VotingTest and probably other tests in the suite. No new tests are needed. The existing ones should pass unchanged, and that confirms nothing but whitespace moved.